Code that checks a package's licence gets a licence manager back, but it cannot read the package details the licence carries. These are the install folder, whether the package is locked, its channel, version, hash and signature. Callers need these values, with a plain "absent" result when there is no licence or no such detail.

Today LicenseManager2 only holds the licence it was given through setLicense and loads its icon. It offers nothing that reads the licence's features. The package check in LicenseChecker now hands back a LicenseManager2 that wraps the licence it found, so the caller's next step is to ask that manager for the package's values. I add one getter per value: directory, locked, channel, version, hash and signature. I put these on the manager instead of having callers reach into the raw License, so every caller gets the same handling of a missing licence.

All the getters go through one private helper. It returns null when license is null and otherwise delegates to LicenseChecker.getFeatureValue. I expect that call to give null for a feature the licence lacks, but I still need to confirm that. getDirectory wraps the path in a File only when there is a path. isLocked uses Boolean.parseBoolean, so a missing or malformed value reads as false. Tests should pin these down: with no licence, every getter is null and isLocked is false; with features present, each getter returns its value and getDirectory returns the matching File.